Our composables read the Android context through an unreadable single-letter field on AndroidCompositionLocals_androidKt (`.b`). Nobody can tell at the call site which composition local is being read. The same lookup is repeated across many screens: the web view widgets, settings, device control, the main screen, AC controls and others. We want every context lookup to clearly say it reads the local context, so the code is easier to read and maintain.

Right now each composable that needs a Context calls composer.l(AndroidCompositionLocals_androidKt.b) and casts the result to Context. That happens in this file three times: in the web view composable that keeps a shared WebView reference, in the close-button widget, and in the URL-loading composable. Functionally it works. The problem is that `b` says nothing about what it holds, so anyone reading these screens has to trust the cast to know it is the context local. I want to replace the field reference with getLocalContext(), which names the local explicitly. I am choosing the accessor over a local alias or a comment because the same pattern recurs across many files, and a single named entry point keeps them uniform.

The value each composer.l read returns must stay the same, so the casts and the code after them keep their current shape. I am not touching the remembered-slot order around these reads, which some comments warn about. Every other file with the same `.b` read needs the same edit so no stray cryptic references remain. A quick check that screens using context, such as the web view back handling and the vibrator lookup, still get a non-null Context would pin this down.